ChangePasswordFragment still relies on unclear helpers where standard equivalents exist. It uses `fo.d(...)` to load the check and cross drawables, `dge.checkNotNull` to validate the presenter, and `DialogManager.INSTANCE` to show the wrong-format and response-error dialogs. The wider codebase is moving to AndroidX `ContextCompat` for drawables, to `Preconditions.checkNotNull`, and to `AlertDialogHelper` for dialogs. This fragment should match, so that it compiles against the same helpers as its siblings and reads plainly. Behaviour must stay the same: the same icons, the same validation outcome and the same dialogs.

Today the password validation routine picks icons for `mTvCheckChar` and `mTvCheckCombine` by calling `fo.d` with the app instance and a drawable id. The id is 2131231043 when a rule passes and 2131230989 when it fails. The first rule requires `newPassword.length() >= 7`. The second requires a match against `PASSWORD_PATTERN`. What `fo.d` does is unclear from its name, but its arguments are a Context and a resource id, and it is used as a Drawable. That is the shape of `ContextCompat.getDrawable`. The other adapters being updated alongside this one make the same substitution, so I use the AndroidX call directly and keep the ids and the `valid` bookkeeping as they are.

`setPresenter` passes the presenter through `dge.checkNotNull` and then casts the result. `androidx.core.util.Preconditions.checkNotNull` returns its argument and throws on null, which is the contract this code expects. I keep the local `checked` variable and the cast so that nothing else in the method shifts.

Both dialog paths read `DialogManager.INSTANCE` and call `showWrongFormatPasswordDialog(fragmentManager)` or `showResponseErrorDialog(errorCode, message, childFragmentManager)`. Elsewhere dialogs now go through `AlertDialogHelper.instance`, so I switch to that accessor and leave the method names and fragment-manager choices unchanged. One path uses `getFragmentManager()` and the other uses `getChildFragmentManager()`, and that difference stays. I still need to confirm that `AlertDialogHelper` exposes both of these methods with the same parameter order.

`clearFindViewByIdCache` and `findCachedViewById` are currently marked `@Override`. With `BaseFragment` as the base type, I expect they no longer override anything, so I drop the annotations rather than add abstract declarations to the base class. That is an inference, and I should check that `BaseFragment` really lacks them before compiling. The `isActive()` guards before each dialog stay as they are, so an inactive fragment still shows nothing. The comment about the empty old-password field also still describes the behaviour that follows it.

For tests, the useful pin is that validation still produces the same drawables and the same `valid` result at the 7-character boundary. A 6-character password should get the cross and be invalid, and a 7-character one should get the check on that rule. The pattern rule should be checked independently, and a failure there should still force `valid` to false. `setPresenter(null)` should still throw. The wrong-format and response-error paths should reach the dialog helper only when the fragment is active, and each should use the fragment manager it used before.